The forgot-password verify code forms have nothing in the shared input-check object to confirm that an entry is an e-mail address. Today it only has the non-blank checks that the phone form's SendVerifyCodeTask uses. The forgot senders need to reject a missing or malformed address before they request a code, and the rule should match the app's existing e-mail check.

The object GlobalExtensions holds static input checks for the verify code form. Right now those are two non-blank predicates, and both are null-tolerant: null counts as invalid. The forgot-password senders also check an e-mail field. Without a shared predicate, each sender would need its own pattern, and that pattern could drift from the one the UI already uses. I'll add a @JvmStatic e-mail check beside the others. It delegates to the existing isValidEmail extension in app.ui.compose2, which the comment ties to AppUiHelpers.isEmail, so the rule lives in one place. I'll also widen the object's doc comment to cover the forgot senders.

Null has to return false without reaching the extension, the same way the non-blank checks treat it. A blank or whitespace string should be left to the extension to reject. The forgot senders still need to call the new check, and that wiring has to be confirmed. A test should pin down that null, empty and malformed strings are rejected and a plain address is accepted.